The view-model provider classes in the crop screen still depend on opaque helper types, di.l_2, ci.a_2, di.e_2 and di.y_2.a, whose meaning is unclear. They should use the standard Kotlin runtime types for lambdas, class references and null checks. That makes these providers readable and consistent with the rest of the screen.

CropImageSharedViewModelProvider is a lazily invoked provider. It holds a fragment, and invoke() resolves the SharedViewModel by passing a class handle from y_2.a(SharedViewModel.class) to e.e_2.b. Its base class and interface, di.l_2 and ci.a_2, and the di.e_2 handle type have unclear names. Nothing states what they are, so a reader has to guess. The sibling providers and CropImageFragment have the same problem with their lazies and null checks. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll type the handle as KClass from Reflection.getOrCreateKotlinClass and keep passing it to e.e_2.b unchanged.

Behaviour should not change, provided e.e_2.b accepts a KClass. I still need to check that signature, because I'm inferring it. The same swap goes into CropImageViewModelProvider, NavArgsBundleProvider, RatioControllerInitializer and ViewModelInitializer. In CropImageFragment the fields become kotlin.Lazy and the null checks move to Intrinsics. In ProfilePhotoActivity, Reflection replaces y_2.a and Unit.INSTANCE replaces qh.l_2.a. A test should confirm that invoke() still returns the activity-scoped SharedViewModel for the fragment.